LoadDataController fetches machines and categories from a fixed server address written into its request calls. This makes it impossible to point the game at a different server, or at a local test server, without editing the controller. The server address should be supplied by whoever starts the load.

Right now startLoadData sends both GET requests, for /machines and /categories, to a literal base URL. Each request carries a dpi parameter, and on failure each falls back through its catch block. The host is baked into two string literals, so nothing outside the class can redirect the requests. I want the base address to come from the caller. I'll give the controller a serverUrl property that is set before startLoadData and build both paths from it. This works better than passing the address as a startLoadData argument, because the callers already configure the controller with apply and set loaderDataActivity the same way.

MainActivity then builds the URL from the server_ip and server_port resources and sets it before starting the load. Because the property is lateinit, forgetting to set it throws inside the try blocks and lands in their catch fallbacks rather than using some old host.

A test should run a local server and check several things:
- both requests arrive at that server with the device's dpi;
- the screen text lists the returned names;
- an unreachable port still yields empty lists and a single dataLoaded call.